The local row classes for field data, such as field updates, issues, meetings, notebooks, funds, expenses, walks, responsibilities and outbox jobs, are plain data classes. Room cannot store them. Each needs to become a persisted table keyed by its local identifier so the app can keep this data on the device.

FieldUpdateEntity is an ordinary Kotlin data class. It is keyed only by convention on localID, which is always required, while remoteID is nullable and stays null until the server assigns one. Room ignores it because it has no entity annotation and no declared key. I am mapping it to a table named field_update_records and marking localID as the primary key. localID is the one identifier guaranteed to exist before sync; remoteID can be absent, so it cannot serve as the key. I am giving the sibling entities the same treatment, each with its own `_records` table name. OutboxJobEntity is the exception: it is keyed on id and uses the table outbox_jobs.

The flattened CSV and JSON string fields stay as plain String columns, so no type converters should be needed. The Room database class and DAOs still need checking so they list these entities. The build also needs the Room dependency and its annotation processor. A test should insert two rows with the same localID and confirm the conflict behaviour. It should also confirm that a row with a null remoteID round-trips intact, including the false wantsFeedback default and the empty-string defaults for areaParishIDsCSV and locationText.